Several Baja UI classes in the platDaemon module build their TYPE through an old pre-Java-5 idiom: a lazily cached Class field and a string Class.forName helper. That code is noisy, repeated in every class, and the hard-coded class-name strings go stale silently when a class is moved or renamed. Each TYPE should be registered directly from the class itself, so the compiler checks the reference.

Right now BVmHeapField declares a static typeClass field and passes Sys.loadType either the cached value or the result of loadClass with the fully-qualified name "com.tridium.platDaemon.ui.config.BVmHeapField". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking for itself, so the lookup can't fail. All this code does is emulate a class literal, which the compiler can write directly. I'm replacing the initializer with Sys.loadType(BVmHeapField.class) and deleting both typeClass and loadClass. I'm not keeping loadClass as a shared helper, because with class literals nothing is left to call it.

The same pattern is in BTimePrompt, BPortPrompt, the surrogate views, the software-manager filters, and the BModuleView, BDistributionView and BFileInstallableView views, where it is named cachedClass. All of them get the same edit. Before I delete loadClass or typeClass in each file, I still need to check that nothing else references them. A test should confirm that each TYPE is non-null and that getType() returns a Type for the same class as before.